The binding classes for the goods series item and several sibling layouts look up their child views through nested resource-id classes, R.ViewId, R.ResIds and R.UiCommonIdRes, which the generated R class does not provide. The bind methods therefore probably fail to compile. They should resolve the same view ids through the standard R.id entries, so the bindings build and keep working unchanged.

In ItemGoodsSeriseBinding.bind, each required child is looked up by assigning an id taken from R.ViewId (rv, tv_month, tv_year, view_hide, view_line, view_point) and calling ViewBindings.findChildViewById. The first null result breaks out of the missingId block. Android's generated R class exposes view ids under R.id, so R.ViewId is probably not a real member. That is why the lookups do not resolve. The sibling bindings have the same problem with R.ResIds and R.UiCommonIdRes. I could add an alias holder class, but that would duplicate generated constants and drift from the layouts, so I am pointing every lookup straight at R.id.

The lookup order, the plain View types for hide, line and point, and the break-on-null behaviour all stay the same. Only the id source changes. The other binding files need the same fix, and CommonMonthTabBinding also changes its RobotoBoldTv import package. I still need to check that each id, such as tv_month or view_line, exists in the R class each file imports. A test should inflate the layout and bind it successfully. It should also check that removing one child makes the error name that id.